Taps on the promo card inside PromoSnippetType2View are not reported to the interaction listener passed to the snippet. Clicks on the card should reach that interaction, so the host screen can respond when a user taps the promo.

Right now the constructor inflates layout_promo_snippet_type_2 and then adds a second PromoCardType2View, built with the interaction, as an extra child. The rootView field is then taken from findViewById(R.id.root_view). That is the card that came from the layout, and it probably has no interaction attached. The card that does carry the interaction has no id and just sits appended after the laid-out content. So the visible card, and the one the rest of the class works with, never reports clicks.

I want one card, and it must be the interaction-aware one. I'll build it first. If the layout has a root_view card, I take its index with indexOfChild, remove it, give the new card the old id, and add it at the same index with the old layoutParams. That keeps the position and sizing the layout set. If the lookup finds nothing, I fall back to a plain addView. Either way rootView points at the new card. Another option is a setter on the inflated card, but I'd have to check that PromoCardType2View exposes one, and constructing it with the interaction is what the code already does.

One edge case: if root_view is not a direct child of this view, indexOfChild returns -1 and removeViewAt would fail, so I should confirm the layout's structure. The separator and circle lookups stay as they are. A test should check that the snippet holds exactly one card, that it has id root_view, and that a tap on it reaches the interaction.